Worker referral links opened directly already show the invitation on the welcome screen and keep the referral after registration. Recruitment short links do not have that coverage: the kind Ixraren resolves to a worker's referral link, both when opened in the app and when opened in the browser before install and then found as a deferred link at first launch. I want tests for both paths. They should prove the user ends up on the same invitation and that the referrer (worker 1001, Muster) is kept. Otherwise a regression in short-link or deferred handling could silently lose the referral credit.

Today `theInvitationShowsAndItsReferralIsKept` does everything inline. It builds a view intent from a long referral URL carrying the utm parameters for worker 1001 and starts `InitialActivity` with it. It then waits up to 20_000 for the started activity and asserts that it is `WelcomeActivity`. Next it starts and frames the welcome screen, waits for the recruitment title text and taps the register button. Finally it checks that `RecruitmentManager.shared.recruitment` holds utmSource "1001" and last name "Muster". All of that checking applies equally to any route that ends in this referral link. Only the way `InitialActivity` is started differs.

So I want to split the test into two pieces. The referral URL becomes a constant in the companion object, so a link server fixture can use the exact same value as a short link's deep-link value. The part that runs from "an `InitialActivity` has started" through to the referral assertions becomes a companion function that takes the activity. The existing test stays behaviourally the same: it prepares the device, builds the intent from the constant and hands the started activity to the shared function. The application lookup moves into the helper because only the string lookups need it. I prefer this to copying the walk into new test classes, which would let the expectations drift apart.

The new tests belong in a separate file with a common base. It starts the backend, clears the stored authorization account and starts the Ixraren link server. It points the `ixraren.apiUrl` property at that server, registers a short path whose deep-link value is the referral constant, and tears all of it down afterwards. One test opens the short link through `InitialActivity`. The other fetches the short link over HTTP first, as a browser would, and then starts from the package's launch intent, so the deferred check has to find the pending link. Whether the app reads that system property for the Ixraren base URL still needs checking elsewhere.

A few edge cases matter here. The short path must not match any existing route, otherwise the resolve step is never exercised. The deferred case must start with no URI at all. In every case the test should pin down the same three things: the welcome screen actually appears, the invitation title is shown, and the referrer's utmSource and last name survive the register tap.